Users are never asked for feedback, so the developers hear nothing from people who keep using the app. After enough use, the app should show a feedback prompt at start, rate-limited so it does not nag, that lets the user send an email to the app's address.

Today App's onCreate sets up the lifecycle manager and puts RemoteMessageHandler in place, so a forced-update notice or remote message appears at each app start. Nothing asks users for feedback. I want a prompt in the same start sequence, gated by a rate limit. The test I'm writing treats that limit as 15 starts, 7 days and 1 day apart, counted in the "recommendation-lib-android" preferences under feedbackStarts and feedbackFirstStart. I'll construct FeedbackManager next to RemoteMessageHandler rather than wiring it into MainActivity, so that it hooks into app starts the same way. I still need to check whether FeedbackManager registers itself on construction.

The launcher also dismisses the ad dialogs, including RewardedAdDialog, through ClosableUtils.dismissDialogByTag, so the sheet does not stack on top of them. The Robolectric test should seed 14 counted starts with the first one 8 days ago. It should then check that a FeedbackSheet appears on start, with the title "Help us improve" plus the app name. Tapping send should start an ACTION_CHOOSER intent carrying the app's email. The test should also check that nothing shows too early, and it should reset AppInitializer between runs.